The comments tests never check what happens when someone sends a comment that is only spaces. That input should be refused with the minimum-characters message and should never reach the server. Without a test, a regression could post empty comments unnoticed.

CommentsTest already covers posting and deleting comments through the post details screen. It uses openPost, tap, choose and the comments(postId) helper to read what the server holds. Nothing yet covers input that is only whitespace. The rule I want pinned down is this: typing spaces into the post_view_comment MentionsEditText and pressing send shows errorCommentMinChar, and the server's comment count stays where it was. The fixture seems to start with one existing comment, so I expect the count to be 1.

I focus the field and set three spaces. Then I settle and assert that the send button is actually shown. Without that check, a tap on a hidden button would prove nothing, because the test would pass for the wrong reason. I wait for the message via TestApp.shown rather than asserting right away, because the message may appear asynchronously. I need the android.view.View import to look up the send button generically.